Screens and tabs that have been closed still appear to stay subscribed to the app's system events. The subscription tab in the main screen, the reader tab, the jokes list and the collection screen all seem to keep receiving broadcasts after they are destroyed. That leaks the dead objects and lets stale handlers run. Once a tab or screen is torn down it should receive no system events of any kind.

The subscription tab is a support Fragment added under the tag "tab1" when the subscribe tab button is clicked in MainActivity. It registers for some SystemEventConst events. Nothing I can rely on shows it unregistering when the host activity goes through pause, stop and destroy, and the same probably holds for the reader tab ("tab2"), MyJokesActivity and AccountCollectionActivity. I want a regression test per screen. It should not check one event I happen to know about; it should loop over every SystemEventConst value and assert that TestUtil.listens(event, owner) is false. That way a listener added later, or one I miss, still fails the test. The assertion message uses event.name(), so a failure names the leaking event.

For this test I build MainActivity through an ActivityController so I can drive it through pause().stop().destroy(). I set "isFirstRequestSubscription" to false in PreferenceUtil before clicking the tab, probably to skip a first-run path in the subscription tab. I capture the fragment by tag before destroying, because the fragment manager will not return it afterwards. The production fix belongs in each owner's teardown, where it should unregister everything it registered. Whether TestUtil.listens already exists or needs adding is something I still have to check.